OpenDoorActivity uses the shared QR code generator under names that no longer match it. The QR generation method and the two callback methods the activity implements have been renamed. The activity needs to follow the new names so it compiles again and keeps showing the visitor's QR code.

OpenDoorActivity builds a share code from the visitor's password with VisitorPassUtils.buildShareCode. It passes that code to a QrCodeGenerator with qrWidth for both sides. It implements the generator's Callback through onQrGenerateFailed, which shows a toast and finishes, and onQrGenerated, which loads the file into mIvQrCode with Glide and then schedules the expiry check. The generator's API is moving to generateQrCode, onError and onSuccess. The class behind the share image is also switching from its unclear single-letter calls to the rx Observable, Subscriber and Observer names. With the old names left in place, the activity's call no longer resolves and the @Override methods stop implementing the interface, so compilation breaks.

I'll rename the call and the two overrides and keep their bodies and signatures as they are. Keeping a bridge under the old names would only preserve confusing names. Other implementers of QrCodeGenerator.Callback probably need the same rename and still need a look. A test should check two things. Success should show the image and then start the expiry check. Failure should show the toast and finish the activity.